In the past prizes screen, the rule that a missing winner list counts as zero is written out by hand in four places: twice when a row's counts are shown, and twice when the row's counts are passed on to the result screen. The explanation of that rule sits in a comment next to only one of these places. The behaviour is correct, but the copies could drift apart and the reasoning is hard to find. The rule should live in one place with its explanation, and every user-visible count and passed value should stay exactly as it is today.

Right now the adapter's bind step has a catch block for NullPointerException. That block writes the Asil and Yedek counts into txtAsil and txtYedek. Each count is an inline ternary: if the list from getAsilWinnerList or getYedekWinnerList is null it gives 0, otherwise the list's size. The click handler in the ViewHolder repeats the same ternary twice when it puts ARG_ASIL_SAYI and ARG_YEDEK_SAYI into the bundle for ResultPrizeActivity. A comment there explains why null means zero: the database leaves out a list, for example the substitutes of a draw that has none. No other site carries that explanation.

My plan is one private static helper on the activity. It takes a List<?> and returns 0 for null, otherwise the size. The wildcard lets it accept both winner lists whatever their element types are. Making it static is fine because it touches no instance state, and the inner adapter class can reach it directly. The explanation moves from the click handler onto the helper. The click handler keeps only its note that mention is always 0 and the past-page flag is always true.

There were other ways to do this. I could have added a null-safe count getter to the EvravelInstaPastPrizes model. That would change another file and spread the rule beyond this screen, so I am leaving the model alone. I am also leaving the try/catch structure in bind untouched. Reworking how the bind step handles a NullPointerException is a separate question from this cleanup, and I only replace the expressions inside the catch block.

The edge cases keep their current results. A null list gives 0, an empty list gives 0, and a filled list gives its size. These hold both for the text labels and for the bundle ints. A test should confirm three things: a row whose Yedek list is null shows a count of 0, tapping that row sends ARG_YEDEK_SAYI as 0, and a non-null list sends its exact size. These results should match what the current code produces.